The failed events collection page misbehaves in several ways. Selecting events when no version is chosen throws an error instead of just skipping the model label. When deleting or moving events fails, the user sees nothing: the exception only reaches the trace log. When an export fails partway, the browser can treat the error page as a file download. Concurrent requests against the same action can also mix up each other's state. Users need failures reported on the page, exports that either download or show the page cleanly, and requests that do not interfere with each other.

The action keeps per-request state in instance fields. `refId` is one, and the `getSession()`, `getRequest()`, `getResponse()` and `getMapping()` accessors probably read fields set during `execute`. Struts normally shares one action instance across requests, so two requests running at once can overwrite each other's values. Making each request thread-local would be the cleaner fix, but it touches every helper that uses these accessors, and the parent class probably manages them. For a contained fix I'll mark `execute` as `synchronized`. That serializes requests through this action, which costs throughput but ends the interleaving.

Where the selected events are stored, the code always builds the `modelSelected` label from `Long.parseLong(versionNum)`. When `versionNum` is an empty string, that throws `NumberFormatException` and the whole action fails. I'll set `modelSelected` only when `versionNum` is non-empty. The event arrays still get stored in that case. I'm not clearing any older `modelSelected` value, so a stale label from an earlier selection can remain; that is worth checking against how the page reads it. Also, a null `versionNum` would still reach `parseLong`, so I should check whether callers can pass null.

In `deleteAction` and `moveDownAction`, the catch blocks only call `wslogger.logp` at FINEST, so the user gets no feedback on failure. I'll add `ErrorQAdmin.addErrorMessage` with the existing `mon.eq.error.exception` key and `e.getLocalizedMessage()`. This follows what the export path already does, except that the export path passes `e.toString()`. The logging stays, and `RefId` is still written to the session afterwards.

`exportAction` probably sets download headers before streaming. If it fails, it still forwards to `default`, so the page arrives with attachment headers. In the catch block, after adding the error message, I'll call `getResponse().reset()` if the response is not yet committed. At the end, I'll return `null` when the response is committed, because the data has already gone out and a forward would fail. Otherwise it forwards to `default` as before. If the failure happens after the commit, the user gets a truncated file and no message, which is the most this layer can do.

Tests should cover a selection with an empty version (no exception, no label set), delete and move-down failures producing an error message, and a failed export before commit returning the default forward with the headers cleared.